In the full-screen static ad's close button setup, the two colour values read from the close config are named `color` and `color2`. Those names hide which one tints the icon and which one fills the background. The code should say plainly which is the foreground and which is the background, so it is easier to maintain without mistakes. Behaviour should not change.

In `ShowFullScreenStatic`, the close button is configured from `closeConfig`. It reads "foreground_color" into `color` and "background_color" into `color2`. Later, inside the apply block on the close view, `color` goes to `setColorFilter` with `PorterDuff.Mode.SRC_IN`, and `color2` goes to `setBackgroundColor`. Because the names give no hint of their role, swapping them by accident is easy. The problem is only readability. I will rename the two values `foregroundColor` and `backgroundColor` so each one matches its config key and the call that uses it. I am not moving the `Color.parseColor` calls earlier, because a bad colour string should still throw inside the same try and reach the `finish()` catch, as it does today.

Nothing else in this method has to change. Some other files are getting the same kind of cleanup, replacing vague local names with names that describe the value. No test is needed beyond checking that a close config with both colours still tints the icon with the foreground colour and fills the background with the background colour.